Starting and stopping DTMF tones from separate threads is unreliable. If a stop arrives while a started tone is still playing, the starting thread later tries to stop and release a generator that is already gone or was replaced. This can throw, release the same generator twice, or cut off a newer tone that a later start created. Two starts at nearly the same time can also each create a generator. Start and stop should act on the shared tone consistently, with a single generator at any moment.

Right now `run()` reads and writes the static `CallAudioManager.dtmfTone` from whichever `TonePlayerThread` is running, with no coordination. A start thread checks that the field is null, creates a `ToneGenerator`, starts it, sleeps for `toneDuration`, and then calls `stopTone()` and `release()` on the field and nulls it. During that sleep a stop thread can release the generator and null the field. When the start thread wakes up, it calls into null, which throws an exception that the `RuntimeException` catch only prints. Worse, if another start has already put a fresh generator in the field, the old thread stops and releases that new one. The null check and the creation are also separate steps, so two starts can race and leak a generator. The null check right after `new ToneGenerator` does nothing, because a constructor never returns null.

I will do the check-and-create, and the check-and-release, inside `synchronized (TonePlayerThread.class)`. The start thread keeps its own local reference to the generator it made. The sleep stays outside the lock so a stop is never held up for the length of a tone. After the sleep, the thread tears down only if `dtmfTone` is still the same object it created. If it is not, a stop or a later start owns the field, and the thread leaves it alone. I prefer this over a single lock around the whole sequence, because that would hold a stop back until the tone ends.

Other places in `CallAudioManager` that touch `dtmfTone` probably need a look, since they would not take this lock. Tests should cover three cases. A stop issued during a tone releases it exactly once, and the start thread throws nothing. A start, then a stop, then a start leaves the second tone playing past the first thread's wake-up. Concurrent starts create only one generator.